The save-check-quantity screen is out of step with the shared PDA helpers. Other screens are moving to the shared callback's handleData hook and the renamed InputUtils number-parsing helper. This screen should follow the same contract so it keeps building and keeps closing only after the server accepts the save.

Today, SaveCheckQtyAct's save request overrides onSuccess on PdaJsonCallback. That override shows "保存成功！" and calls finishActivity. The screen sums each BatchMerchBean's getFactCheckQty through InputUtils.toDoubleOr, with 0.0 as the fallback. The shared pieces are changing under it. Sibling screens now override handleData on PdaJsonCallback and call InputUtils.parseDouble(value, default), so the old names here probably no longer match the helpers. I'll override handleData and switch the sum to parseDouble with the same 0.0 default. That keeps the behaviour: blank or unparseable counts add nothing, and the toast and close happen only after success.

I'm not adding a wrapper or keeping the old names. Every other caller is being moved the same way, so one naming scheme is cleaner. The one thing I still need to check is that PdaJsonCallback routes only successful responses to handleData. A test should pin down two things: the fact-quantity sum with empty and non-numeric entries, and that the screen finishes only after an accepted save.